When the app probes an address it doesn't already know and that address answers the server-time request, the app adds it to its trusted server addresses. Answering the time proves nothing about whose server it is. Such an address should only be recorded as checked, never trusted.

In ApiClient, after probing an unknown host address, a reachable result puts hostAddress into ServerConfig.EnvConfig.ipAddresses and an unreachable one puts it into fallbackIps. The only test of reachability is that the host returns the time. Any host that does this gets promoted to an address the app trusts from then on, and that promotion is the problem. I am not adding a stronger check of the server's identity. I am making both branches record the address in fallbackIps, so it counts as "already checked" and is not probed again. That leaves the if/else with identical arms. I keep it, with a comment, because it states that both outcomes are meant to be handled alike.

For the test in CoreServiceTest, I clear fallbackIps and make the stub answer "base/timer/sysTime" with a timestamp. Then I log in and wait until 127.0.0.1 appears in either list, so the probe has finished. Finally I assert that it is not in ipAddresses.